Several small getters in arsipMain store a string in a local variable only to return it on the next line. The redundant temporaries add noise. The same cleanup is wanted in the database-name getter of arsipDb. Return values must stay exactly the same.

ApiUrlUpdate builds a fixed endpoint string, assigns it to a local named ApiUrl, and returns it. ApiUrl(request, appLink) does the same with a string concatenated around appLink. The local serves no purpose: it is never modified or logged. It also shares the name of the enclosing method ApiUrl, which makes the code slightly harder to read. Returning the expression directly keeps behaviour identical and removes the clutter. I am only restructuring, so I leave the hardcoded host and the unused request parameter alone rather than turning this into a configuration change. In the sibling class, arsipDb.dbname has the same pattern with mydb, and I apply the same edit there.

The declared throws ClassNotFoundException stays as it is. Callers probably rely on the signatures, so I change no signatures. A test only needs to confirm that each method returns exactly the same string as before, including the appLink concatenation.